The repayment screen for multi-card ("DuoKa") accounts works, but its code is hard to read. Local names do not match what they hold. The bank-card entity built from each JSON row is called duoKaAuthDetection. The masked card number is built from a variable called bankAccount6 that actually holds four digits. The card-state loop casts list items that should already have the right type. The same naming drift appears across sibling screens. I want these names to say what they mean, and every screen's behaviour, including the masked card number text, to stay exactly as it is.

In setOtherState the activity walks datas and casts each element to DuoKaBankList before toggling its tag between "1" and "2". The network callback parses a JSON array and builds one DuoKaBankList per row, filling bank account, ID card number, holder name, phone, bank name, bind status, bill day, repayment day and id. It adds each one to datas under the local name duoKaAuthDetection. That name suggests an auth-detection object, not a card entry. In the adapter's convert method, the card number is masked by taking the first four characters and the last four characters and joining them around "  ****  ****  ". The first piece is named bankAccount6 even though substring(0, 4) yields four characters, so the name misleads anyone checking the masking.

The need is purely readability. I rename the parsed entry to duoKaBankList after its type. I rename the two masking pieces to firstFour and lastFour, which say what they hold. The sibling screens mask card numbers with the same pattern under names like replace/replace1, substring/substring1 and s1/s2. Using firstFour and lastFour everywhere makes the pattern recognisable. I keep the inline substring calls rather than pulling them into a shared masking helper. A helper would be tidier, but it touches more files and changes structure in a change that is meant only to rename things.

Dropping the cast in setOtherState is correct only if datas is declared as a generic list of DuoKaBankList. The adapter's item is used as that type, so it probably is, but I check the field declaration before removing it. If datas turned out to be a raw list, the line would stop compiling rather than misbehave, so the compiler catches any mistake here. Nothing else about the loop changes: the pos comparison and the tag toggling stay as they are.

On edge cases, the masking still calls substring(0, 4) and substring(length - 4, length) directly. An account string shorter than four characters throws exactly as it does today. This rename neither fixes nor worsens that, and I leave it as a separate concern. The JSON parsing keeps the same keys and optString/optInt calls, so missing fields still fall back to their defaults.

Any test should pin down that behaviour is unchanged. Given a card entry with a known account number, the text in tv_bank_number must still be the first four digits, then "  ****  ****  ", then the last four digits. A parsed JSON array of n rows must still yield n entries in datas with the same field values. Calling setOtherState on a position must still flip that entry's tag from "1" to "2" as before.